The ventas DAO tests, starting with the till-transaction test, build their DAOs by calling the concrete EclipseLink classes directly with a hand-made JPASession (new VETrcmovDAO(session) and the like). That skips the DAOFactory the application itself uses, so the tests never check that the factory hands back working DAOs. They also tie the tests to implementation classes, not to the DAO interfaces. The tests should get their session and every DAO through the JPA DAO factory and hold them as interfaces. The assertions on data behaviour stay exactly as they are.

Right now setUp in VETillTransactionDAOTest creates a fresh JPASession and passes it to the VETrcmovDAO, VETrctovDAO and VETrdmovDAO constructors. customerAndFiscalDataAreHashed does the same inline for VEMaececDAO and VEOpevtscDAO. The test clears the VETrdmov, VETrctov, VETrcmov, VEMaecec and VEOpevtsc tables through that session. The sibling tests follow the same pattern: store data, transfer notes, receipts, and the cr400 promotion tests. So none of them touch DAOFactory, and a broken wiring there, such as a getter returning the wrong DAO or a DAO bound to a different session, would go unnoticed.

I'll get the factory with DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY) and keep it as a field, because the test methods also need DAOs beyond the three fixed ones. The session comes from factory.getISession(), cast to JPASession, since the tests still use begin and createQuery directly for cleanup and setup. The fields become IVETrcmovDAO, IVETrctovDAO and IVETrdmovDAO. The local DAOs become IVEMaececDAO and IVEOpevtscDAO from getMaececDAO and getOpevtscDAO. setUp has to declare throws Exception, because obtaining the factory and session can throw. I could keep the concrete fields and only create them through the factory, but declaring the interfaces is what makes the tests exercise the public contract.

One thing I need to check is whether the factory's session is the same instance its DAOs use. The cleanup deletes and the data written directly through session must be visible to the factory-made DAOs within one transaction, or the assertions will read stale data. This probably holds if the JPA factory shares one session, but I'll confirm it. I also want to confirm that getDAOFactory hands out a fresh factory or session per test; if it hands back a cached one, it needs to be a state that each test's delete-and-begin handles correctly. The concrete DAOs live in the same package, so the tests never imported them and there are no such imports to drop. The interface imports from interfaces.ventas are added.

The same conversion applies to the other ventas tests and to PromocionDAOTest, including the compras and sistemas DAOs they use (getArtitdaDAO, getDetorcoDAO, getSIArtiproDAO), so no test is left half on constructors. The assertions themselves don't change. For example, the hashed customer and fiscal map still expects TIPO "N" and six entries. Those unchanged checks are what now pin down that the factory-supplied DAOs behave like the old ones.